Many dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups in the intro guide dialog should drop the casts while binding exactly the same views as today.

In IntroGuideDialog, each pager page is inflated from qfmd_guide_layout_item. The code then looks up the title TextView, the content TextView and the ImageView through casted findViewById calls. Later it fetches dotsLayout, pager and doneButton from the root view the same way. The findViewById on View is generic with a T extends View return type, so the compiler infers the type from the assignment target. The casts change nothing at runtime; if a view had a different type, a ClassCastException would still be thrown at the same spot. I only drop the casts and keep the declared types. Locals stay TextView and ImageView, and the fields keep whatever types they already have, so the type checking stays as it is.

The same cleanup is going across other dialogs and adapters. IntroductionDialog, the RecyclerView view holders and the dialogs that call Dialog.findViewById are all getting it, so the codebase ends up consistent. GodProgressAdapter still has a few casted lookups nearby that probably deserve a look later. Nothing behavioral changes, so no new test is needed beyond confirming the module still compiles and the guide pages render as before.